The language list screen passes bare integers where the Android framework has named constants. Visibility is set with 0, 4 and 8, and the RecyclerView's layout manager is given orientation 1. Comments next to these calls explain what the numbers mean, which shows the code does not explain itself. I want these spots to read clearly to anyone maintaining the screen, with no change in behaviour: the same shimmer/template swap on resume and the same vertical, non-reversed list.

Right now onResume makes the shimmer layout visible with setVisibility(0) and hides the template with setVisibility(4). About 700 ms later, showTemplateView sets the shimmer to 8 and the template to 0. The language list's LinearLayoutManager is built with orientation 1 and reverseLayout false. Each of these literals is correct: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and 1 is LinearLayoutManager.VERTICAL. The trouble is that a reader has to know those values by heart, and the code has grown comments that translate them. That is a sign the names belong in the calls.

I'm going to replace each literal with its framework constant, which makes the calls explain themselves. I'll delete the orientation comment because it only restates the constant. In the comment that says INVISIBLE keeps the template's space, I'll drop the "(4)". I'm not pulling in androidx annotations or adding wrapper helpers. The framework already provides these constants and they compile to the same values, so nothing at runtime changes. The file needs android.view.View imported if it doesn't have it yet, so I'll check the imports. I'll also search the rest of the project for other raw visibility or orientation numbers that should get the same treatment.

Behaviour stays the same, so there's nothing to reason through in terms of edge cases. The null checks on findCachedView results stay where they are. The order of the shimmer/template swap and the 700 ms delay stay as they are. If a test is worth having, it should confirm that after onResume the shimmer is VISIBLE and the template is INVISIBLE rather than GONE. After the delay it should find the shimmer GONE and the template VISIBLE. A second check should confirm the recycler's layout manager is vertical and not reversed.